The Fabric sign shops are unreliable. Ownership is held only in memory, so every shop loses its owner and container link when the server restarts. Signs at the same coordinates in different dimensions share one entry. A player standing near a freshly placed sign can end up owning it instead of the player who placed it. A second player can put their own sign on a container that is already someone else's shop and take it over. A sign on one half of a double chest leaves the other half open. A non-owner with an empty hand can still open a shop container. Sign placement also stalls the server briefly.

Shop ownership should survive restarts and be kept apart per dimension. Only the player who placed a sign should own it, and an existing shop should stay with its owner. Both halves of a double chest should be protected. Non-owners should not open a shop's container with any hand contents, since trades go through the sign. The server should not freeze after a sign is placed.

Right now `getPersistentData` and `setPersistentData` read and write a static `SIGN_DATA` map. Its key is just "x,y,z" and it lives only in memory. That explains both the lost shops after a restart and the collisions between dimensions. I want the data in the world's saved data. `ShopSignData`, fetched from the server, keeps owner and container position as strings under a key. I'll put the dimension's location in front of the coordinates in that key. The two helpers keep their `CompoundTag` shape, so their callers don't change. Reading builds a fresh tag from the stored owner and from the "x,y,z" string split back into an int array. Writing copies `OwnerUUID` and `ContainerPos` out of the tag if they are present.

Ownership goes wrong in the new-sign detection loop. Any sign without `OwnerUUID` that the loop finds for a player is handed to `processNewSign` for that player. Nothing there asks who placed it. The use handler already sees the item in hand and the hit face. So when the item is a `SignItem`, I record the player's UUID in a small map under `pos.relative(hitResult.getDirection())`, the spot where the sign will land. Detection then claims a sign only when the scanning player matches that recorded placer, and it removes the entry once used. Signs placed on replaceable blocks may not land at that neighbour position. I should check that case, because such a sign would simply stay unowned.

A takeover of an existing shop has to be blocked inside `processNewSign`. Before stamping an owner, I resolve the attached container through `ContainerHandler.getAttachedContainerPos` and look for an already linked sign. If that sign belongs to someone else, I return early and the new sign gets no owner. A sign with no owner must then not be able to trade. The shop handler now refuses a null owner, which covers that.

For double chests, `findLinkedSign` only matches a sign whose stored `ContainerPos` equals the queried position. I'll work out the other half from `ChestBlock.TYPE` and `ChestBlock.getConnectedDirection` whenever the type isn't `SINGLE`, and accept a match on either half. For every other block, the "other half" is just the position itself. The other loader variants get the same check, so they stay consistent.

The container-open guard currently lets a non-owner through when the main hand is empty and the sign reads as a shop. Since trading happens through the sign, I'll drop that exception and always fail for non-owners who are not in creative mode.

The stall comes from two tasks queued on the server thread that each call `Thread.sleep` before resending the sign update. I'll use `CompletableFuture.delayedExecutor` with the server as the executor. That way the 250ms and 500ms retries wait off-thread and still run on the server thread. Tests should cover these cases:
- a shop's owner and link survive a save and reload;
- identical coordinates in two dimensions stay separate;
- a bystander near a new sign does not get ownership;
- a second player's sign on an owned chest gets no owner;
- the far half of a double chest refuses a non-owner;
- a non-owner with an empty hand cannot open the container;
- ticks keep flowing after a sign is placed.